The aspect-ratio toggle on the media item screen is out of step with the presenter it drives. Cycling should step to the next mode, save it in the same stored setting the media item and offline players read on startup, and update the player view.

The toggle currently works on fragment.onAlertConfirm and uses the presenter's aspectRatioModes list, a preferences.aspectRatioMode setter and view.setAspectRatio. None of these fit how the presenter works now. MediaItemPresenter takes its aspectRatioMode from corePreferences.vodPlayerAspectRatio through getEnum, with 16:9 as the default. It talks to the view through viewState, and OfflinePlayerPresenter now reads the same vodPlayerAspectRatio key. So I point the action at fragment.presenter. It writes the new mode with putEnum on that same key and calls viewState.setPlayerAspectRatio. A value saved by the toggle is then what both players load next time. I keep the cycling logic as it is and only refer to the mode list by its constant name, ASPECT_RATIO_MODES.

The edge cases stay the same. A mode that is not in the list gives an indexOf of -1, so the next step goes to the first entry. Stepping past the last entry falls back to ASPECT_RATIO_AUTO. I still need to check that fragment.presenter is reachable from this internal class. A test should cover the full cycle order, including the step from an unlisted mode and the wrap to auto. It should also check that the stored value read back through getEnum matches the mode, and that setPlayerAspectRatio gets the new mode.